When someone redeems a points-mall item, pays an order, withdraws money or sets a payment password, the app puts the payment password in the request URL. There it ends up in server logs. The password should travel in the request body, and the tests should prove it.

Today payIntegralGoods in the goods service takes its password as a @Query, like the other payment calls and the setPassword and withdraw calls in the user service. So the server's per-request console log shows "password=…" after the path. I'll mark those methods @FormUrlEncoded and switch only the password to @Field. The other parameters stay @Query, so the log line still reads "POST /Integral/payIntegralGoods?…". Moving every parameter into the body would disturb the server contract for no gain.

In the points-mall test I wrap the "立即兑换" click, the password entry and the wait for the screen to finish in a TestServer helper. It captures System.out while the steps run. The assertion fails unless the log contains "POST /Integral/payIntegralGoods?" and contains no "password=". Because the wait happens inside the wrapper, the request is sure to have been logged before the capture ends. The same wrapping applies to the order, wallet and password-setting tests.